The remark dialog view holder misspells "indexes" as "indexs" in several local variable names, including a selectedIndexs variable. The misspelling makes the code look careless and harder to search: anyone grepping for "indexes" misses these spots. I want the spelling corrected throughout this class so the naming is consistent and reads properly. Behavior must not change at all. Tag preselection when the dialog opens and the collection of selected tags on commit should work exactly as before.

In this class, getSelectTagsIndex builds a set of positions into mRemarkTags. It matches each tag against mSelectedRemarkTags by name and returns null when either list is null. The setup code passes that set to mTagAdapter.setSelectedList only when it is non-null. getSelectRemarkTags reads mTagLayout.getSelectedList() and maps each index back to a tag in mRemarkTags. All of these hold the set in a local misspelled as indexs or selectedIndexs, and fixing that spelling is the whole need.

Every occurrence is a method-local variable or the return value of a private method, so renaming them touches nothing outside this file. I don't need to coordinate with callers. The method name getSelectTagsIndex is also a bit awkward, but it isn't misspelled and it is private. I'm leaving it alone to keep this a pure spelling fix and not grow into a broader naming cleanup. The comments already say "indexes" correctly, which supports standardizing on that spelling.

I have to rename every use consistently. A missed one would either fail to compile or, in the case of a shadowed name, quietly refer to the wrong thing. Here each variable is used only within its own method, so that is easy to check. No new tests are needed because no logic changes. Existing behavior still holds: null means no preselection, name matching maps equal duplicates to the first index via indexOf, and commit maps selected positions back through mRemarkTags. A successful compile plus the existing dialog behavior is enough confirmation.